On the motor horsepower calculator screen, the six input fields (voltage, current, efficiency, power factor, frequency, poles) get another text listener every time the saved values are reloaded. Repeated reloads pile up duplicate listeners, so each keystroke saves the same value several times. Reloading a saved value can also fire the older listeners and write it straight back to preferences. Each field should have exactly one active listener that saves the user's edits, however often values are restored, and restoring should not set off a save.

The restore routine reads six values from the default SharedPreferences under the keys MHPC_ETSave1 through MHPC_ETSave6, with defaults such as "220", "25", "80", "0.95", "50" and "4". For each field it calls setText with the saved value and then attaches a fresh PreferenceTextWatcher with the field's index, 0 to 5. It never keeps a reference to that watcher, so nothing can ever detach it. The comment above the voltage field says the text is set before this call's watcher is attached. That holds for the watcher this call creates, but not for any watcher an earlier call left behind.

That is where the problem comes from. If the routine runs more than once over the life of the activity, which it probably does if it is reached from a lifecycle callback like onResume, every run leaves one more watcher on each EditText. On the next run, setText fires all the watchers that are already attached, so each restore writes the value straight back to preferences once per stale watcher. After that, every keystroke triggers N redundant writes. The writes likely store the same value each time, so the visible effect is small, but the work grows with every return to the screen, and the comment's promise that restoring does not trigger a save is false from the second call on.

My fix is to keep one watcher per field in a private final array of six PreferenceTextWatcher references on the activity, indexed to match the index each watcher already receives. Before each setText I remove the watcher stored in that slot. I then create the new watcher, store it in the same slot, and attach it. This makes the comment true on every call, not only the first, and each field ends up with exactly one listener. I considered attaching the watchers only once, guarded by a null check, and then only calling setText on later runs. But setText would still fire that single watcher during a restore, which brings back the unwanted write. A suppression flag inside the watcher would work too, but it needs changes to PreferenceTextWatcher. Remove, set, re-add keeps the change inside this method and this class.

On the first call every slot is null, so removeTextChangedListener gets null. As far as I know, TextView handles that without error, either because its listener list is still empty or because a null entry is simply not found. It is worth checking against the TextView source in use. The new watcher wraps a SharedPreferences instance obtained on each run. getDefaultSharedPreferences probably returns the same object every time, so replacing the watcher with an equivalent one costs almost nothing.

Nothing else in the class should need to change. The field declarations stay as they are and the watcher class keeps its constructor. I should still check whether any other code attaches watchers to these six EditTexts or calls setText on them expecting a save, because that code would not be covered by this bookkeeping.

A test should call the restore path twice, type a character into one field, and confirm the matching preference key is written exactly once. It should also confirm that restoring a value causes no write on the second and later calls, and that all six fields keep saving after repeated restores. Checking that each index maps to the correct field and key would catch a mistake between array slots and fields.